Once the player reassigns a game key on the Input Mapping screen, for example giving Up to Q, the arrow keys stop working in the menus. The up arrow no longer moves the selection in the command list, so the player can't reach entries such as Sound. Remapping should change only what drives the car during a race. The device's own keys should keep navigating menus and screens as they do by default, whatever the player has saved.

Today KeySettings.getAction looks the keycode up in GameInputConfig's current input mapping, which is the player's mapping. After Up is moved to Q, DPAD_UP maps to nothing there, so anything that uses getAction for navigation loses the up arrow. InputMappingScreen asks its own mapping with getGameKey for the same lookup. Its navigation therefore also shifts as soon as the player reassigns a key, and the very key being remapped could start acting as a menu command.

I want KeySettings to answer from the device's default mapping, which the player's remapping does not touch. The simplest source is a private InputMapping that holds only the defaults. InputMapping already starts from the defaults and then loads the saved mapping from its store name. So I give KeySettings an instance built with a null store name, and I make load skip OptionsStore.read when the name is null; the class comment should then say that no saved mapping is loaded without a store name. This reuses the existing default table rather than copying it. Whether the reassignment save path copes with a null store name still needs a look, though nothing should reassign on this instance. InputMappingScreen then takes its navigation action from KeySettings as well, and I must check that comparing against GameKeys' up and the other keys still holds with the InputAction type.

The test in KeyMappingTest extends the existing scenario. After Q is given to Up, it goes back to the menu and uses the arrows, including one DPAD_UP, to reach and open the Sound entry. It checks that the screen starts with "Sound | Effects". Then it starts the race and confirms that Q drives the car and the up arrow does not, with the shown indices shifted to match.